The view binding for the one-key charge result screen looks up its title include and list through an unusual resource class, `R.id_2`, rather than the standard `R.id` that the layout IDs belong to. It should reference the normal ID resources so the screen binds its views correctly.

Right now `OneKeyChargeResultAcBinding.bind` resolves `include_title` and `rv_` through `R.id_2`. It uses that reference both for the recorded `id` and for each `findViewById` call. It is unclear why that nested class is used. The other binding classes for the message center, insurance, news detail and order detail screens follow the same pattern. Those are changing together so that every lookup goes through `R.id`, and I want this one to match. If a mismatched ID class resolves to the wrong integer, the lookup probably returns null and the binding fails with a missing-view error even though the layout has the view.

I only swap the resource class. The labeled `missingId` break structure and the null checks stay as they are. The field `rv` stays bound to `rv_`, and the existing comment about that name mismatch still holds. I also keep the recorded `id` identical to the one passed to `findViewById` so the error names the right view. A test should inflate the layout and bind it, then check that both views are non-null.